EditCommentEvent carries two positions named position1 and position2. Call sites have to add comments to explain which is the outer comment's adapter position and which is the reply's index. The fields and accessors should have self-describing names, so that readers and callers can tell them apart without guessing.

Today EditCommentEvent stores position1 and position2, both defaulting to -1 as "unset". The adapter sets position1 to the outer comment's adapter position and position2 to the reply's index in the inline list. The meaning lives only in comments, like the one in the adapter explaining the two. EditCommentReplyDialog branches on getPosition2() != -1 to decide whether to set the reply nickname. That is easy to misread when the name says nothing. I'm renaming to commentPosition and replyPosition rather than just adding more documentation, because the names then carry the meaning at every call site.

This is a pure rename. The -1 defaults and the -1 check in the dialog stay as they are. Every setter and getter caller has to move together: the comic and community adapters, CommentDialogActivity, ComicCommentDialog, CommentInfoActivity, the reply dialog, and probably the EventBus handlers that read the positions back. Comments that name the old fields need updating too. A test should confirm the nickname is set only when replyPosition is set.